The map binding currently hands consumers a map of keys to providers, so anything that injects it, such as SignalsBuilder, has to call get() on each entry itself. Consumers should receive the resolved values directly, still keyed and in insertion order.

Right now MapProviderFactory implements Provider<Map<K, Provider<V>>> and get() returns the same unmodifiable copy of the contributions every time. That is a map of providers, not values. So SignalsBuilder stores Map<f0_2, Provider<AdSource>> and every use has to unwrap the provider. I want get() to return Map<K, V> instead, resolving each contribution's provider at call time. Building a fresh LinkedHashMap keeps the insertion order. Sizing it with CollectionUtil.capacityFor avoids a rehash. Wrapping the result as unmodifiable keeps callers from mutating it.

Since get() now builds its own wrapped copy, the stored contributions no longer need the unmodifiable wrapper. A defensive LinkedHashMap copy is enough. Values are fetched on every get(), so scoping is up to each underlying provider. SignalsBuilder's field and constructor change to Map<f0_2, AdSource>. The registry test should check that key order is still SIGNALS then RENDERER. It should also assert that the SIGNALS entry is the same instance that signalSourceProvider returns.